When the user confirms the resend-email dialog on the verify-email step of the forgot-password flow, the resend should run against the shared activity view model. It should not depend on the dialog callback object. That keeps resending consistent with how the rest of the flow's pages and the activity now launch their work.

Today onConfirm launches a coroutine in the fragment's lifecycle scope. It passes a VerifyEmailResendCoroutine built from the callback itself plus a null continuation and cast to Function2. That ties the resend work to the callback's internals and probably reaches through the owner chain for state. Elsewhere in the flow, ForgetPasswordActivity and VerifyEmailFragment are moving to lambdas that take the launch scope and continuation and build a small coroutine object from only what it needs. The fragment also now talks to getActivityViewModel() directly. I'll do the same here and hand the resend coroutine the activity view model from this.owner.fragment. The scope, dispatcher (EmptyCoroutineContext) and start mode stay the same.

The resend coroutine's own class has to change with this, taking the view model and exposing invoke(Continuation). That still needs a look. A test should check that confirming the dialog triggers exactly one resend call on the shared ForgetPasswordActivityViewModel, inside the fragment's lifecycle scope.